The listener collections in the audio player's notification classes are raw Lists, so every dispatch casts each element to AudioPlayer.PlayerListener by hand. This produces unchecked warnings and hides type mistakes until runtime. Listener lists should be typed so the compiler checks them and the casts go away.

Right now ProgressNotifier keeps its listeners as a raw List, and run() walks a raw Iterator, casting each element to AudioPlayer.PlayerListener before calling onProgress. The same pattern appears in CompletionNotifier, in ProgressTask, and in the many dispatch loops inside AudioPlayer. Nothing stops a non-listener from being added, and the casts clutter every loop. I'm typing the field, the constructor parameter and the iterator as List and Iterator of AudioPlayer.PlayerListener, and dropping the cast. I'll keep the explicit iterator rather than rewriting to for-each, so the loop shape and listener order stay the same and the edit stays mechanical.

Runtime behaviour should not change. The arguments passed to onProgress stay the same. Callers that build the notifier hand over AudioPlayer.listeners, which probably needs to be declared generic as well, or raw-type warnings will just move there. That declaration still needs a look. A test only needs to confirm that a registered listener still gets onProgress with the task's lastPositionMs and the given durationMs.